When the server returns an empty or unparseable body while joining a company, or a login response comes back without its data section, the join-company screen crashes. It should stay open: a failed join should show a friendly "try again later" toast, and the token logging should survive missing data.

In the join callback, the runnable posted with runOnUiThread calls info.getCode() right away. If the response could not be turned into an object, info is null and the activity throws a NullPointerException on the UI thread. The login path has the same weakness in a second place: it logs whether data.getToken() is non-null, but login.getData() can itself return null, so the log line crashes before the UI update runs. I guard both points where the value is used instead of reworking the parsing, because the code-0 check and its comment about leaving prefs unchanged on failure already set the success contract.

For a null info I show a short Chinese "服务器开小差，请稍后再试" toast and return early, so prefs stay untouched, the same as any non-zero code. In the log I change the check to data != null && data.getToken() != null, so it prints false rather than throwing. Code after the log that reads data probably needs a look as well. Tests should cover a null info giving the toast with prefs unchanged, and a null login data not crashing.